If the permission request hint is shown again while its hide animation is still running, that old animation keeps going and can hide the hint that was just shown. Calling show should reliably leave the hint visible, even during a hide.

Right now the hide path loads an Animator from AnimatorIds.requestHintHide, targets this view and attaches a listener, but keeps no reference to it. The listener probably hides or detaches the view when the animation finishes. If show(activity) runs before that happens, it makes the hint visible, and then the earlier hide animation finishes and undoes it. show() has no handle on the running animator, so it cannot stop it.

I'll store the animator in a hideAnimator field when the hide starts. In show(), after the null-activity check and before the shown branch, I'll cancel it if it is set and clear the field. Cancelling is better than waiting for the animation to end or adding a flag that the listener checks, because it also stops the half-applied alpha or translation. One catch: Animator.cancel() also calls onAnimationEnd. The listener's end logic still needs a look, so that cancelling does not run the same hiding work I am trying to prevent. A test should show the hint, hide it, show it again at once, and check that it stays visible after the hide duration has passed.